On narrow phones, about 360dp wide, the Cancel button in some dialogs wraps onto two lines. This affects the statistics period dialog and the reminder dialogs for time, days and name. It looks broken. Cancel should stay on one line at that width, and tests should guard against it wrapping again.

On the common statistics page, clicking period_button opens a dialog. Its negative button, button2, probably gets too little width on a narrow screen, so its label wraps. The reminder screen has the same problem in the dialogs behind buttoncicleTime, buttoncicle and NameRem1. The fix itself is probably in the dialog layouts or button styling. Which of those causes the squeeze still needs a look, and the test is what I am settling here. A label that wraps stays readable, so only line count catches this. Line count only means something once text is actually measured, so the test runs under GraphicsMode NATIVE with a w360dp-h640dp qualifier.

In PageCommonStatisticsTest I start the page, click period_button, and idle the main looper so the dialog lays out. Then I assert that ShadowDialog.getLatestDialog()'s button2, cast to TextView, reports getLineCount() of 1. That needs imports for Looper, TextView, Shadows, Config and GraphicsMode. page_remTest gets the same check in a loop over its three dialogs, so the regression is pinned on every affected screen.